Leaving a screen while its loading step is still up causes trouble. The loading dialogs should close along with the screen, and once the loading time passes nothing should open or finish. A splash screen that is recreated before its read arrives, as on rotation, should open the main screen only once. Both of these need tests, and today the test base cannot drive an activity's lifecycle after setup.

The shared test base only offers `open(Intent)`, which resolves the activity class, builds it with Robolectric, runs `setup()` and hands back the activity itself. The controller is dropped at that point, so a test cannot pause, stop or destroy the screen partway through a tap-and-load sequence. That is exactly the case I need to cover: tap a button on each screen, destroy it while the loading dialog is showing, and check that no dialog stays up and nothing starts later. So I'll split it. A new `start(Intent)` returns the `ActivityController` after `setup()`, and `open(Intent)` becomes a thin wrapper that calls `get()` on it, so existing callers behave as before.

The helper that checks loading can't be dismissed by back already idles the main looper for `R.integer.time_loading` seconds inline. I'll move that into a `waitLoading(Activity)` helper so the new navigation test can advance time by the same amount after destroying the screen, and make the existing helper call it. The navigation test should go through every screen with its matching tap, calling `Utils.RATE = true` first. After destroy it should assert that all of `ShadowDialog.getShownDialogs()` are hidden, and after the wait that there is no next started activity and the screen is not finishing. The splash test recreates before idling and expects exactly one main-screen start. The activity code that makes these pass lives elsewhere and still needs its own work.